The callback interface used to receive remote configuration values is named AdLoadResult, as if it reported ad loading. That misleads anyone reading or calling Analytics.requestRemoteConfig. Give it a name that says it listens for remote config results, and keep behaviour unchanged.

Today Analytics.requestRemoteConfig takes a remoteconfig.AdLoadResult, and the interface's own doc says it hears the requested remote configuration: its values, or null when none came, plus the platform that gave them. Nothing about ads is involved. The web action handler builds an anonymous AdLoadResult when the SHOW_FIREBASE_REMOTE_CFG_KEY parameter is non-empty. In its onResult it posts a delayed Runnable through ActivityNavigator. The name is simply wrong for what the type does. So I'm renaming the interface to RemoteConfigListener instead of adding a second interface next to the old one, which would only leave two names for one thing.

The single method, onResult(Map<String, Object>, AdSdkType), stays exactly as it is, so the anonymous class body here needs no edits. Only the import and the constructor expression change here, along with the parameter type in requestRemoteConfig and the interface's own declaration. Other users of AdLoadResult probably exist elsewhere and still need a search. Since this build's requestRemoteConfig calls onResult(null, null), a test should check that the handler still gets that null-data callback and schedules its delayed Runnable.